The house-list fragment is hard to read. Placeholder hint views are built from bare numbers like 1, so the reader cannot tell which state they mean without opening the hint view class. Several names say nothing: a presenter parameter called object, a count called info, a price range called s, and an array of scan-result segments called cz, which is easy to mix up with the "cz" literal it is compared against. One loop also goes through a raw double cast. The code should read clearly and behave exactly as it does now.

This is a readability pass with no change in behaviour. Today `setPresenter` takes a parameter named `object`. The lease and trade adapters get their empty views from `new LoadHintView(getContext(), 1)`. The custom price handler joins the min and max fields into a string called `s`. `showTotalCount(int info)` writes `info` into the store tab label. The scan-result handler splits the result on "/" into an array named `cz`, then loops over it with a local `s` and checks for the literals "cz" and "es". Having an array called `cz` and a string test for "cz" in the same lines is the worst of these, because the name looks like a constant being compared.

For the hint view, the bare 1 is the real problem, since a reader has to look up what it means. I'll use named type constants on `LoadHintView`: `TYPE_LOADING` for 1, and in `CustomerFragment` `TYPE_NO_SEARCH_DATA` for 2 and `TYPE_FAIL` for 3. Those constants have to carry exactly the values 1, 2 and 3, or the fragments will quietly show a different hint. I need to check that `LoadHintView` defines them with those values and still treats the type argument the same way. I prefer plain int constants to an enum here because the constructor takes an int, and the call sites only swap a literal for a name without changing any signature.

Next is the loop that clears the selection on `entity.t`. It goes through `(List<SelectOption>) (List) entity.t`. That double cast is only needed if `t` is not already declared as a list of `SelectOption`. I'll drop it and iterate `entity.t` directly. This only compiles if the entity's generic parameter is a `List<SelectOption>`, or at least something iterable of `SelectOption`, so I need to confirm the declaration on the entity class first. If the type parameter is wider, the cast has to stay, or the declaration has to be tightened at the source. The null check on `t` stays as it is.

The renames are local: `presenter`, `priceRange`, `count` and `segments`. In the scan loop I'll keep the element variable `s`, since its scope is small and it sits right next to the literals it is compared against. The bound checks `i + 1 < segments.length` must still read exactly as they did with `cz`, so that `houId` is only taken when a next segment exists. Renaming the `presenter` parameter shadows any field of the same name inside `setPresenter`. That method only calls `attachPresenter`, so nothing changes there. Other fragments have the same kind of cleanup going on, such as `CustomerFragment`, the floor and room dialogs and `BizFragment`, so the hint-view constants should be used everywhere the literals appear.

There is nothing new to test, because behaviour should stay the same. The main check is that the project compiles, especially the loop with the cast removed. A small test could pin `LoadHintView.TYPE_LOADING`, `TYPE_NO_SEARCH_DATA` and `TYPE_FAIL` to 1, 2 and 3, and feed the scan-result handler strings containing "cz/…" and "es/…", including a trailing "cz" with no following segment, to confirm `houId` and the type are picked up as before.